The lazy `videoAddAdapter` and `imageAddAdapter` setups in `AddLessonMaterialActivity` pass their three callbacks as verbose anonymous objects that implement `Function1` and `Function0` by hand. This is hard to read and out of step with normal Kotlin style. The callbacks should read as plain lambdas, with exactly the same behaviour for click, choose and delete.

Right now both adapters get three callbacks written as `object : Function1<Any, Unit>`, `object : Function0<Unit>` and `object : Function1<NetMediaModel, Unit>`. Each one overrides `invoke`, using a parameter named `p1` where it takes one, only to forward to a single method. Those methods are `clickVideoAddItem`/`clickImageAddItem`, `chooseVideo`/`choosePicture` and `deleteVideoAddMedia`/`deleteImageAddMedia`. The wrappers add a lot of noise and an unclear parameter name, but no logic. Kotlin function types take lambdas directly, so I'll pass three lambdas positionally in the same order. The lambdas keep the same forwarding calls and use a readable `media` parameter.

I'm using positional lambdas instead of named arguments because I don't want to rely on the constructor parameter names of `PrepareVideoAddAdapter` and `PrepareImageAddAdapter`. Order alone keeps this safe. The parameter types are inferred from the constructor's function types, so the first lambda still receives `Any` and the third still receives `NetMediaModel`. Nothing else in the file needs to change. A quick check is that tapping an item, the add button and delete on each adapter still reaches the right handler.